The sort button on the portfolio detail list builds its popup through a type with an unclear name and reaches into its unnamed fields and internal helper to inflate the menu, attach the click handler and show it. That is hard to read and fragile. Use the standard AppCompat popup menu API instead, with the same behavior: the popup shows the sort menu, and a tap is logged before the popup is shown.

Today SortButtonClickListener creates an h0 anchored on the image button. It inflates R.menu.menu_sort_filter into the field b and assigns a SortMenuListener to the field d. It logs the tap and then calls c.f() itself, throwing IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. None of these names say what they do. The manual throw copies logic that probably already lives inside the popup's own show path. I'll switch to the public AppCompat PopupMenu. I'll inflate into getMenu(), register the listener with setOnMenuItemClickListener, and call show(). I'm not hand-rolling the anchor check: I expect show() to fail the same way when there is no anchor, but I should confirm that against the library. The order stays the same. The null check on the fragment comes first, then the menu is inflated and the listener attached, and the tap is logged before the popup appears. So a popup that fails still counts as a tap.

SortMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of h0.a, and its method signature should still match. Any other users of h0 in the project probably need the same treatment. A test should check that clicking logs "-sortButton-android" with a TAP action, that the popup holds the sort menu items, and that picking an item reaches the fragment.